The smart reply panel still drives its mode tabs and reply cards through Java-style setter calls. Meanwhile, the tab and card components are moving to plain Kotlin properties for their selected mode and filled state. The panel needs to follow that API so it keeps compiling and behaving the same.

Right now SmartReplyPanel calls tabs.setSelected(AIHubMode.REPLY) during setup. When a candidate is filled, it loops over cards and calls card.setFilled(i == index) on each one. Those explicit setter methods are probably being replaced in the tab and card classes by mutable properties named selected and filled. So these call sites have to switch to property assignment: tabs.selected = AIHubMode.REPLY and card.filled = i == index. I'm not keeping the old setters as shims next to the properties. A Kotlin property named filled would clash with a hand-written setFilled of the same JVM signature, and a single idiom is clearer anyway.

Behaviour should stay identical. The REPLY tab starts selected, and only the card at filledIndex is marked filled while the others are cleared. The property setters still need a look to confirm they trigger the same redraw the old methods did. Other callers of setSelected and setFilled elsewhere in the project need the same update. A test should check that the initial tab is REPLY and that exactly one card reports filled after a fill.